Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some tests set EditText contents by casting directly. This duplication means the same few lines are copied into UploadDataActivityTest, WorkSpaceActivityTest, RegistrationActivityTest and inline in MenuActivityTest. Any change to how tests read or type into views has to be repeated everywhere. The tests should read view text and type into fields through one shared place, so they stay short, consistent and easy to maintain.

Right now UploadDataActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RegistrationActivityTest has the same helper, WorkSpaceActivityTest has a copy typed to WorkSpaceActivity, and MenuActivityTest does the cast inline in its loop. On the typing side, UploadDataActivityTest and WorkSpaceActivityTest's answer helper cast to EditText and call setText themselves, even though the shared Network test helper already has a type(Activity, int, String).

Network is already the common helper every one of these tests uses for start, settle, register, logIn and message, so that is where a single text(Activity, int) belongs. Making it take Activity rather than a concrete activity covers all callers, including WorkSpaceActivity and MenuActivity. Then I delete the private copies and whichever imports of Activity, TextView and EditText each test no longer uses. Routing typing through Network.type rather than direct setText keeps entry consistent. I still need to check whether Network.type does anything beyond setText; if it does, the captcha tests in UploadDataActivityTest and WorkSpaceActivityTest may behave slightly differently. EditText extends TextView, so reading edt_login_id and edt_mobile_no through the new helper still works.

This is a test-only refactor, so the existing assertions — counts "2" and "1" in the report, captcha ids, menu fields, blank registration form — should pass unchanged and are what pins the behaviour. Separately, the dialog click handler in comman stops calling dialog.dismiss() before the optional finish, which I should confirm the tests relying on ShadowAlertDialog still tolerate.